On a group-buy goods detail, tapping "buy now" opens checkout without the store's name or its minimum order amount, although checkout from an ordinary goods page shows both. The user cannot see which shop they are buying from or how much they must spend before delivery. Checkout reached through a group buy should show the store name and its "起送价" line the same way. Separately, the "相关推荐" tab should list the recommended goods instead of breaking or showing nothing before any data has loaded.

Right now the buy-now path in GroupBuyGoodsInfoActivity starts CheckOutActivity with only "store_id" in the intent. storeId is the only store field the activity holds. CheckOutActivity probably reads "store_name" and "order_condition" as well, since the test for this flow now expects "鲜果园水果店" and "起送价￥30.00" on that screen. The group-buy activity never learns those values. setGoodsSpec receives only the Goods, but the fragment's goodsModel already carries a Shop next to the goods. So I'll widen setGoodsSpec to take the Shop too and keep shop.name and shop.orderCondition in two new fields, storeName and storeOrderCondition. Both get passed as extras next to store_id.

There is an early return in setGoodsSpec when goodsSpecVg already has children, because the detail tab answers again each time it is shown. I'm putting the shop assignment after that guard, so the store fields are set only on the first pass. That is fine: the group buy's shop doesn't change while the screen is open. I'm passing the Shop as a parameter rather than having the activity reach into the fragment's model, because the fragment already pushes goods data into the activity this way. The only caller to update is in GroupBuyGoodsInfoFragment.

recommendGoodsList starts out null. GoodsRecommendFragment builds its adapter from it when the tab's view is created, and that may happen before the info response arrives. I'll initialise it to an empty ArrayList so the adapter never gets null. The fragment can then assign the loaded list once the response arrives. Tests should pin down that checkout shows the store name and minimum order after a group-buy purchase, and that the recommendation tab lists goods such as "每日坚果".